The event tracker relies on its own set of JSON and device helpers (merging stored data, copying argument objects, reading a device attribute, and choosing screen width/height from the display ratio) that duplicate helpers kept elsewhere in the project. Having two copies of the same logic means fixes land in one place but not the other, and the tracker's behaviour can drift from the rest of the SDK. The tracker should use the shared helper set for all of these operations, with the same payloads and device info as today.

Right now EventTracker3 goes through JsonReporter for its JSON merging and copying. When it persists extra data, it loads the stored object, calls JsonReporter.merge(json, oldData), and saves the result inside a block synchronized on store. On the dispatch path it builds a payload by copying the stored object and then the caller's args into data with JsonReporter.copyInto. When it collects device info, it uses JsonReporter.getDeviceAttribute for one field and JsonReporter.chooseValue and chooseValueIfZeroOrTwo to pick the reported dimensions from the real display size and ratio. The shared JsonUtils2 class offers the same operations, so these are duplicates I want to get rid of.

My plan is to point every one of these call sites at JsonUtils2: copyJson in place of both merge and copyInto, getBrand in place of getDeviceAttribute, and JsonUtils2's chooseValue and chooseValueIfZeroOrTwo, which take the same arguments. I'm only redirecting calls. The synchronized block, the order of copying (stored data first, then args, so args win on overlapping keys), and the catch fallback that writes raw width and height all stay the same. That keeps any risk in the helpers and out of the tracker's control flow. It fits the broader cleanup elsewhere, for example SensorsTracker.enterTabPage now delegating to trackOptionalPair and not building its own JSON.

What needs the most care is merge versus copyJson. Both take the source first and the target second. But if merge did anything beyond a flat key copy, such as a nested merge or skipping nulls, the persisted store would change shape. I still need to compare the two bodies before switching. Likewise, getBrand is probably what getDeviceAttribute returned, but I need to confirm that so the device info field keeps its value. Once no caller is left, JsonReporter may be removable, which I'll check across the project.

A test should pin down that saving over existing stored data keeps old keys and overwrites shared ones. It should check that args override stored values in the dispatched payload, and that the brand and both screen dimension fields match what the old helpers produced for the same ratio, width and height.